The guide page binding is shared by several layouts, and some of their callers need views it does not expose. The chat-image row needs the picture it loads into. The subscription offer dialog needs its guide frame. Without these, those screens cannot bind their views.

GuideViewPageBinding serves several layouts and records which one was bound in layoutVariant. In the constructor that stores imageView3, that view only goes into pageLayout as a plain View. Callers that want the picture view, img_show in the chat-image variant, have no typed ImageView to load into. The subscription dialog variant keeps its fl_guide frame as rootView, but the dialog code probably asks for it by a guide-layout name. I am adding an imageView field, assigned from the same imageView3 in that constructor. I am also adding a getGuideLayout() accessor that returns rootView. That is better than building a new binding class for each layout.

The imageView field is not final and stays null in the other constructors. Callers therefore have to use it only in the chat-image variant. Other bindings, such as ChatBubbleBinding, ChatListBinding and MainBinding, are gaining entry points at the same time. A test should check that imageView is the same view as pageLayout, and that getGuideLayout() returns the root.